The text message view holder must compile against LongClickableSpan, whose onLongClick takes a non-nullable View. The date, time, phone-number and link spans must build again, and long-pressing any of them must still report the right content type with a long duration, so that chat messages keep their clickable content.

TextLinkMessageVH builds four anonymous LongClickableSpan subclasses, in getSpanableDate, getSpanableTime, getSpanableNumber and getSpanableLink. Each overrides onLongClick(view: View?) and forwards its string to onClickableContentClick with DATE, TIME, PHONE_NUMBER or LINK and ClickableContentDuration.LONG. The base method probably now declares its parameter as a non-null View. In Kotlin a nullable parameter type does not match that signature, so each override fails with "overrides nothing". The simplest fix is to change the parameter to View in all four spans. None of the bodies reads view, so they do not need to change. Making the base class nullable again would go against the direction the surrounding code is taking.

The same type cleanup runs through nearby code. ChatDetailedAdapter is to take onMessageLongClick as (View?, Int, AMessage), call getViewType() and call isGroupChat() on info. Other callers and span implementations of LongClickableSpan still need a check. Beyond a clean compile, a test should long-press each of the four span kinds and assert that onClickableContentClick receives the original string, the matching ClickableContentType and LONG.